The dashboard screen's dependency graph cannot supply injectors for several screens reached from it: creating a user playlist, adding a track to a playlist, the question screen, podcast video playback, and the track list. Opening any of these from DashboardActivity fails because nothing can provide their injectors. The dashboard-scoped bindings also need to be set up for the specific activity being injected, so every screen launched from the dashboard resolves its dependencies reliably.

The dashboard child component keeps one Provider field per home-screen subcomponent factory, such as the live broadcast, react and user playlist track ones. The five newer screens, CreateUserPlaylist, AddPlaylistTrack, Question, PodcastVideoPlayer and TrackList, have no such field, so the injector map has nothing to hand out for them. The comment on that block says each field must be assigned before injectorFactories() or anything else reads it. Today inject(DashboardActivity) goes straight to injectDashboardActivity, so nothing ties the field setup to the activity being injected. I will add the five Provider fields next to the existing ones and have inject call initialize(activity) first, then injectDashboardActivity. That keeps the ordering rule without spreading lazy null checks through every getter. I still need to confirm that initialize takes the activity, assigns all five new fields, and that injectorFactories() registers them.

On the outer component, application and networkModule are final today, and the comment calls them fixed for the component's life. I am dropping final, probably because they now have to be assigned somewhere other than the constructor. I need to check where that happens and that no read can happen before it. Calling initialize on every inject rebuilds the providers per activity instance, which matches a per-activity dashboard scope. A recreated activity must not keep stale providers. A test should inject a DashboardActivity and check that each of the five screens gets a non-null, working injector.